When a drag on this drag-back layout reaches full progress, nothing useful happens. The code that should log the event and open the floating room window throws an index error first, because it walks past the end of its byte tables. The layout also still depends on the old slide callback type and on holder fields that the rest of the room code no longer uses. Finishing a drag should reliably log the event and show the floating window for the current room, using the room reference types the project now uses.

When scrollProgress hits 1, the layout takes slideCallback, casts it to RoomRefHolder, and rebuilds two strings by XOR-ing byte arrays against short keys before calling FileLogger.logMessage and FloatingWindowHelper.show. The loops run to fixed bounds, 3 and 15, but both byte arrays are empty. The very first index is out of range, so the handler throws before anything is logged or shown. The fix is to bound each loop by the array's own length. Another fixed count would just break again if the table's contents change, while the length always matches. With an empty table the loop now simply does nothing and the logging call goes ahead. I leave the byte contents and keys as they are.

The callback field, the setter setSlideCallback and the local variable all move from slide.SlideCallback to app.room.ref.RefCallback, in line with the wider move to the app.* room and bridge packages. The cast to RoomRefHolder is kept. I still need to check that RoomRefHolder is in fact a RefCallback, and that every caller of setSlideCallback now passes the new type. Otherwise the cast fails at runtime or callers stop compiling. The holder's fields also change: the activity comes from holder.room.getActivity() and the parameter from holder.room.roomParam, replacing fragment and roomData. That probably means RoomRefHolder has been reshaped too, which I should confirm.

A test should drive the layout to full progress with a RoomRefHolder callback set. It should check that nothing throws, that FileLogger.logMessage is called, and that FloatingWindowHelper.show gets the room's activity and roomParam with a KeepResultHandler. A null callback should still do nothing.